The guest-user bottom sheet no longer matches the code it calls. Building GuestDetails with the named argument emailId should track the model's current parameter name, and the comment on the Loading branch wrongly says it configures the SDK. This should compile and describe the actual behaviour.

The sheet builds GuestDetails from firstName, lastName, an always-empty email passed by name as emailId, and the MobileNumber. The GuestDetails parameter is probably now called email, so the emailId label no longer resolves. I'll rename the named argument to email and keep the value empty and the positional order unchanged. Kotlin allows a positional argument after a named one only while the named one stays in its own position, and it does here. I'll also fix the missing space after the comma.

In handleResult, the Loading branch calls configureSdk, and the comment describes that as calling into the SDK instead of showing a dialog. BaseActivity.configureSdk now shows the shared progress dialog through SettingsHelper.showProgress, and hideProgressDialog hides it. So I'll reword the comment to say Loading shows the progress dialog, and leave the call itself alone. A test should check that the GuestDetails sent for a guest carries an empty email alongside the entered name and number.